The scroll listeners in the goods list, goods record and help screens compare the scroll state against a bare 0 and need a comment to say what it means. Readers should see the idle-state check directly, with no change in when paging or indicator updates happen.

In the goods list listener, onScrollStateChanged calls loadMore() when newState is 0 and lastVisiblePosition + 1 equals adapter.getItemCount(). The comment there exists mostly to explain that 0 means RecyclerView.SCROLL_STATE_IDLE. The goods record listener and the help screen's page indicator listener use the same literal, so all three sites should change together. I'll use the framework constant RecyclerView.SCROLL_STATE_IDLE rather than define my own constant, because the class already provides it and has the value 0. That makes this a pure readability change with identical behaviour.

I'll keep the note about the empty list. NO_POSITION is -1, and -1 + 1 == 0 still matches an item count of 0, which is a real and non-obvious edge case. I'll drop only the part that decodes 0. The "(state 0)" wording in the goods record doc comment goes too. A test should pin down that loadMore() fires on idle with the last row visible, including when the list is empty, and does not fire on dragging or settling.